The race screen's touch handling, its update loop and the win and lose screens cannot build. The canvas refers to members of the race scene (the tap step, the nitro and gear button positions, the light state, the start button flags, the final times, the per-frame update) by names the race scene does not declare. Nothing that touches a race can run or be tested until this is fixed. The canvas should use the race scene as it actually stands, and taps and timing should behave as the comments already describe: start, gear shift and boost, plus the training walkthrough.

Today the canvas handles touches in the live race (state 10) and the training hint state (state 24) through fields like tapIndex, nosX/nosY, gearX/gearY, gearShiftImage, lightsActive, lightState, nosCharges, startHidden, startImgX/startImgY, lightsVisible, playerRunning, nextBoostMillis and nosTimestamp. Its update loop calls updateRace(), and the result screens read playerTimeSnapshot and oppTimeSnapshot. The race scene declares its members under other names: checker, nos_x/nos_y, gear_x/gear_y, gearDialogBox, drawLightsTickTime, checkLights, nosr, startVisible, startX/startY, m_bShowCounter, launchTime, accelTime, nostime, update(), playerFinalTime and oppFinalTime. The two sides simply disagree on names, so the canvas fails to compile against the scene.

I could rename the scene's members to match the canvas. But the scene's names are used throughout its own logic. The opponent's speed-up check, for instance, already reads accelTime, and the scene probably touches most of the others internally too. The canvas is one consumer with a small, contained set of references. So I'll point the canvas at the scene's real names and leave the scene's logic alone. Where a name is unclear, such as drawLightsTickTime standing for "a gear tap is still allowed this light", or nosr for the remaining boost charges, I'll keep it and bring the nearby comments in line so they name the real field.

One mapping needs care. startHidden becomes startVisible, yet the meaning stays as before: the start tap is accepted only while the flag is false, and the tap sets it to true. That name reads backwards. I'll keep the existing sense and not flip any condition, because the scene probably tests the flag the same way when it decides whether to draw the start button. That still needs a look, but inverting it here would silently break the start tap. The gear hit area likewise switches to gearDialogBox's width and height, which I take to be the image the scene draws at gear_x/gear_y.

In the scene itself, launchTime is private, and the canvas writes it when the start button is tapped, so it has to become package-visible. I'm also renaming the static timeOffset to boostInterval, together with its comment in update, since it is the extra time in the opponent's speed-up interval and not an offset. These are the only scene-side edits I expect. The audio player's resource lookup also names a class that doesn't exist. Tying it to its own class is what lets the game start outside a phone at all.

Edge cases I want to keep exactly as now. In training, race taps are ignored while checker is below 3. The walkthrough advances 0 to 1 on start, 1 to 2 on gear and 2 to 3 on boost, and each step returns to state 10. The boost in step 2 still resets checkLights to -1 and clears the gear-tap flag. The five-second hint fires only when checker is 2 and nothing has been boosted. finishTime turns from "when the hint appeared" into "time spent on it" via Math.abs. The result screens still cut the times to two decimals, and a value with fewer decimals falls back to the full string.

To check this, I'm running the MIDlet headless and driving it through pointer events. A first test should pin down startup: the store is seeded with twelve "false" records, logo and splash each last about three seconds, and the menu starts music track 0. Race tests should then cover that a gear tap during each light state changes speed by +1, +2 or -1. They should also cover that a second tap on the same light does nothing, and that the training walkthrough only accepts the expected button at each checker step.